The display-rotation helper in the camera view and the preview transform that uses it are harder to read than they need to be. They have redundant parentheses, a fully qualified Surface reference and an awkward multiply-by-minus-one. Tidy them up without changing how the preview is rotated or scaled.

Right now `rotation()` reads the current activity's default display rotation through a doubled pair of parentheses. It maps the `android.view.Surface.ROTATION_*` constants, written fully qualified, to 90, 180 and 270 degrees, and everything else, including a null activity, to 0. The texture transform then calls `postRotate((rotation() * -1).toFloat(), ...)` around the view centre. This is all correct, just noisy. I drop the extra parentheses and refer to `Surface.ROTATION_90/180/270` by the short name. I write the angle as `-rotation().toFloat()`. Unary minus applies after the postfix call chain, so this negates the float, and for 0, 90, 180 and 270 it gives the same value as before.

The one thing to check is that `android.view.Surface` is imported in this file. It is probably already imported for the preview surface, but I still need to confirm that, and add the import if it is missing. Nothing else should need to change. A test, if there is one, should pin down that each display rotation still yields the same negated angle and the same scale matrix as today.